Several names in the activity and its fragments are unclear. The options-menu method's parameter is called `menuFragment`, though it is a menu resource id. The map-type spinner adapter is called `aAdp`. Tab content callbacks take `arg0`. These names mislead readers and slow down maintenance. Rename them so each says what it holds, with no change in behaviour.

In `MainActivity`, `UpdateOptionsMenu` takes an int named `menuFragment`. From its role it is probably a menu resource id rather than anything to do with a fragment. So `menuResId` fits the usual Android convention and tells callers what to pass. In the map setup, the `ArrayAdapter` holding the four map-type titles is called `aAdp`. I'll rename it `mapTypeAdapter` and update its one use in `setListNavigationCallbacks`. The `NewsAndEventsFragment` tab factories get the same treatment: `createTabContent(String arg0)` becomes `tag`, which matches what `TabContentFactory` passes.

These are purely local renames. A parameter name is not part of the Java method signature, so callers of `UpdateOptionsMenu` still compile unchanged. I still need to check the method body for any reference to the old name. I'm deliberately leaving the non-conventional capitalised method name alone, because renaming it would touch every caller. No new tests are needed. The existing build and any menu or map-type behaviour checks should simply still pass.